Some method names in the download view don't match what the methods do. getBitmap returns nothing and actually sets the file-type icon on the view. getActiveImgByFiletype is also called for inactive icons. I want the names to describe the real behavior so readers aren't misled, and the behavior itself should stay exactly the same.

Right now the file-type branch builds an active image name and an "_inactive" variant. It resolves one of them through getActiveImgByFiletype depending on hasDownload, then hands the id to getBitmap. getActiveImgByFiletype only delegates to getId, so "Active" is wrong when the inactive name goes through it. getBitmap is void: it decodes the resource and calls typeImageView.setImageBitmap, so it is a setter, not a getter. I'll rename them to getImgByFiletype and setTypeImage and keep both bodies as they are. That includes the fresh decode on every call, since caching isn't what this task is about.

getBitmap is public, so other classes or subclasses may call it. I still need to search the project for callers before renaming it. The private method only affects this class. Tests should confirm the icon is unchanged for both the downloaded and not-downloaded states.